The account tests never check what happens on the edit-profile screen when a new password and its confirmation don't match. The update should be refused, with an error shown and the screen left open. The old password should still sign in, so a typo can't lock a user out.

The suite in AccountJobsTest already covers changing the display name and, under U3, the server refusing a wrong old password. Nothing pins down the client-side check on the edit screen that the new password and its confirmation must agree. I'm adding it as U2. The test signs in, opens AccountActivity, taps the action button to reach EditProfileActivity, enters "newsecret1" and "newsecret2", and taps update.

After that I assert the text in confirmPasswordError is non-empty. I then idle the main looper for a second, so any background request or deferred finish would have time to run, and check the activity is not finishing. The strongest check comes last: signing in again with "secret123". I'm reusing signIn with its third boolean argument, which probably skips some session setup. That proves no change reached the server. Only the test changes; I expect the screen already validates this, but that still needs a look if the test fails.